Editing a preview annotation's description, and the test for it, both add a field to a JSON object with the `+`-and-tuple form, which probably sits badly with the JSON library API now in use. The edit endpoint should keep working through that API. Its test should also confirm the stored annotation as a whole, not just its description.

In `Previews`, the edit action finds the annotation whose coordinates match the request and replaces its description with `a + ("description" -> (request.body \ "description"))`. The test builds its payloads the same way, with `at + (... -> JsString(...))` and `at + (... -> JsNumber(...))`. Both depend on `+` taking a key and value pair. The lookup `request.body \ "description"` probably no longer gives a plain `JsValue` that fits that pair. I will merge with `++ Json.obj(...)` instead, since `Json.obj` takes wrapped values, and use the same form in both places so they stay consistent.

The test has a weak spot. It checks only `\\ "description"` on the listing, so a dropped coordinate or an extra field would still pass. I will compare the whole listing to `Json.arr(edited)`. That pins that exactly one annotation remains, with its coordinates intact and the new description. The 404 case, where an edit targets a different `x_coord`, stays the same but is built with `++`.